The restartable launch in the click handling code goes through the synthetic default-argument entry point of the coroutine builder, leaving the context and start mode implicit behind a bit mask. It should state an empty context and default start directly, with no change in behaviour, so the call reads clearly and is less fragile.

Today RestartableLaunchLambda stores the new job in objectRef.element by calling BuildersKt.launch$default with null for the context and start arguments and a mask of 3. Those two bits mean both parameters fall back to their defaults. That default-argument helper is a compiler-level artifact rather than a stable API, and the mask hides what the launch actually uses. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out those same defaults, so the coroutine still inherits the scope's context and is scheduled right away. I need imports for CoroutineStart and EmptyCoroutineContext. The RestartableLaunchBlock construction keeps timeoutMillis, block, first, second and the null continuation as they are, and the method still returns Unit.INSTANCE without waiting for the job.

Other launch$default call sites in the project probably deserve the same treatment, so I still need to look for them. A test should show that a second invocation cancels the job held in the shared holder, that the latest arguments reach the block, and that the call returns before the launched work finishes.